The tag screen's page provider still builds its tabs from the old screen state: a single `title` and per-tab bundles such as squad, career, team-matches and tournament-matches data. The screen state has been reworked. It now holds the loaded tag's name, logo and object id, plus the values the screen was opened with: initial tag, tab index, share link and matches time mode. Every tab page should be built from this state again, so the screen compiles and each page gets the tag identity and opening values it needs.

Today `TagsMainPagesProvider` builds each `TagPageUIModel` from `state.title` and from several per-tab payloads. Those are `state.squadData`, `state.careerData`, `state.teamMatchesData` and `state.tournamentMatchesData`. The reworked `TagsMainState` has none of these fields. It carries `tagId`, `tagHru`, `tagCategory`, `tagName`, `tagLogo` and `tagObjectId`. It also carries the nullable opening values `initialTag`, `tabIndex`, `shareLink` and `timeMode`, along with `secondaryTagId` and `tertiaryTagId`. Every page lambda that reads the old fields therefore breaks. The fix is to re-point each read to the field that now holds the same meaning.

The old `title` did two jobs, and I have to tell them apart. The squad, table, career, matches, statistics and transfers fragments take it as a second argument right after `tagId`, except tournament transfers, which takes it first. That slot probably identifies the tag's underlying object, so it becomes `state.tagObjectId`. The feed-style pages use it as a human-readable `title` alongside `category`, `tag1`/`tag2` or `tag2ID`/`tag3ID`, and those get `state.tagName`. The header code in `TagsMainFragment` makes the same split: it reads `tagName` as the object name and `tagObjectId` as the object id. So the provider should follow that mapping and not invent another one.

The per-tab payloads are replaced by the opening values, each going where it is used. `SquadFragment` gets `initialTag`, `CareerFragment` gets `shareLink`, `TagTeamMatchesFragment` gets `timeMode`, and `TagTournamentMatchesFragment` gets `tabIndex`. I could rebuild small per-tab data objects inside the provider. But the state already exposes these values flat, and wrapping them again would only add a translation layer the fragments then unwrap. The `newInstance` signatures of those four fragments still need a look to confirm they accept these types (`String?`, `String?`, `TabMatchesTimeMode?`, `Int?`) in the fourth or third position.

`TagTournamentTransfersFragment.newInstance` takes the identifier first and `tagId` second, unlike its siblings. I keep that order and only swap `title` for `tagObjectId` in the first slot. Its signature is worth checking so the two strings don't get crossed. `TagTeamTransfersFragment` keeps `tagId` first.

For edge cases, `tagObjectId` and `tagName` default to empty strings, and the opening values default to null. Pages built before loading finishes, or for a tag without an object, get empty or null arguments. The fragments need to tolerate that, as they presumably tolerated an empty title before. The category branches for FOOTBALL_TEAM, FOOTBALL_TOURNAMENT and FOOTBALL_PERSON keep their tab assignments. Elsewhere, the fragment now calls `tagsMainPagesProvider.pages(state)` and reads `fragmentProvider` from each page model. The provider's public entry point must be named `pages`, so I should check it matches. The fragment factories also need their new parameter types, and the view model must populate the new state fields.

A test should build a `TagsMainState` with distinct `tagId`, `tagObjectId` and `tagName`, plus non-null opening values, for each category. It should then invoke each page's `fragmentProvider` and assert the fragment arguments. Object-oriented pages should carry `tagObjectId`, not the name, and feed pages should carry `tagName` as the title. Squad, career and both matches pages should receive the right opening value. The tournament transfers page should have the object id and tag id in the expected order.